Several screens compare response codes against a bare 200, and the back-press exit window is a bare 3000 ms. The meaning of these magic numbers is scattered across activities. They should come from one shared definition so the success code is consistent everywhere and easy to change.

In WithDrawActivity the withdrawal result handler returns early on a null bean. Otherwise it treats getCode() == 200 as success, shows the "提现成功" toast and sends the type-10 event before finishing. The same literal 200 is hard-coded in UpgradeVIPActivity, UpdateUserBankActivity, MyOrderDetailActivity and UpdateInfoActivity. MainActivity also hard-codes 3000 for its double-back exit window. I want each of these checks to read from the shared Constants class in commons. In this file that means importing Constants and comparing against Constants.SUCCESS.

The comparison operator stays the same, and so do the branch bodies. Constants.SUCCESS must hold 200 and EXIT_APP_TIME must hold 3000, or behaviour drifts. Constants probably needs a look to confirm it defines both. Some other files besides these probably still use a literal 200, and each needs a look. A test should check that a code of 200 still triggers the success path and that any other code does not.